In NavigationStack, the background-colored side margins beside the tab strip don't get painted as filled blocks. Instead of covering the left and right margin areas, the calls draw thin diagonal strokes, so stale content shows through at the strip edges. The margins should be solidly filled.

In NavigationStack's two strip-painting paths, the code sets the fill color to the background color. It then calls painter.drawLine with arguments shaped like a rectangle: x, top - 1, a width of this.margin (or this.margin + 1 in the second path), and a height of innerHeight + 2. drawLine reads these as two endpoints, so it strokes a line from (0, top - 1) to (margin, innerHeight + 2) and fills no area. The drawLine and drawRect calls have probably been crossed across the codebase, because other widgets show the same pattern in both directions. Rectangle-style fills use drawLine, and caret or underline strokes use drawRect with endpoint arguments.

The fix is to call drawRect here with the existing x/y/width/height arguments, which are already in rectangle form. I keep the extra pixel on the right margin in the second path. Related files need the matching swap: fills become drawRect, and endpoint strokes such as carets, separators and arrow heads become drawLine. A test should check that both margin regions are filled with the background color across their full width and height, and that nothing is drawn diagonally.